The SBP binding screen still resolves its dependencies through container entries that the ERIP payment and card binding screens no longer use: its own active-purchase repository, bank-apps provider and product-details repository. It also sends purchase-fail events through an older call on the purchase event data source. The SBP view model should draw on the same shared holders and providers as the other payment screens, and publish fail events the same way. Otherwise an active purchase set in one place may not be seen in another, and subscribers may miss the fail event.

Right now the SbpBindingViewModel constructor pulls a RepositoryHolder from component.activePurchaseRepository, a ProductInfoProvider from component.bankAppsProvider and a PaymentOptionsProvider from component.productDetailsRepository. When it reports a failed invoice it builds a PurchaseFailEvent and hands it to the data source's events.publish. ServiceFactory2 already builds PaymentProcessor from container.repositoryHolder. The ERIP view model and CardBindingFragment are moving to that entry and to the data source's subject.emit. The SBP path is left reading the old names. At best these are separate lazies, each holding its own instance. At worst they are no longer declared once the container is trimmed. AppModule is dropping several duplicate lazies in the same pass, such as coreClient, paySheetAnalytics and paymentNavigatorHolder, so the older entries probably go as well.

I'll point the view model at component.repositoryHolder, component.productInfoProvider and component.paymentOptionsProvider, and switch the fail-event call to subject.emit. I'm not keeping the old names as aliases in AppModule. Two names for one type invite exactly this split, and PaymentProcessor, ERIP and card binding already agree on repositoryHolder. The local variable names (activePurchaseRepository, bankAppsProvider, productDetailsRepository) can stay as they are, since they only matter inside the constructor. Each getValue still runs at construction time, so a lookup that fails still fails when the view model is built, just as it does now.

Before finishing I still need to search the rest of the project for readers of the old field names and for other callers of events.publish. Whatever isn't migrated will stop compiling, which helps. A test should check two things. First, the SBP view model and PaymentProcessor get the very same RepositoryHolder instance. Second, a subscriber on the purchase event data source receives the PurchaseFailEvent with the right purchaseId and invoiceId when the SBP fail branch runs.